Several helper references in the game activity are inconsistent. The dp-to-pixel conversion used for the Vivo notch height and the debug flag used to decide whether to report a test device come from places that are being consolidated. Point these call sites at the canonical helpers so both keep working after the cleanup.

Today MainGameActivity converts the Vivo notch height of 27 dp to pixels with AppUtils.dip2px. It gates the test-device report on DebugLog.debug. That report goes out from debug builds on API levels other than 21/22, or on 21/22 when the ping succeeded, and never once DBT_TEST_DEVICE is set. Alongside this, the utility classes are being tidied. UserApp moves to AppUtils.HEX_DIGITS and to FileUtils2.readFileText, so the old helper names are probably going away. I switch the conversion to AppUtils.dpToPx with the same arguments, so the notch height stays the same value.

For the debug check I read StoreConfig.debugMode rather than DebugLog.debug. The condition around it keeps its shape, so only the source of the debug flag changes. I still need to check that StoreConfig.debugMode is set the same way DebugLog.debug was. Otherwise, release builds could start reporting, or debug builds could stop. I'll also search for other callers of dip2px and DebugLog.debug. A test should pin the notch height for a known density (81 px at density 3.0) and the reporting decision across the API-level, ping and preference combinations.